On the diagnosis screen, tapping a tag in the common-diseases cloud does nothing, because the tag click handler has no body to run. Tapping a common disease should pick or unpick that diagnosis for the prescription or referral, so doctors can choose common diagnoses without searching.

The tag-click listener for the common-diseases cloud declares onTagClick as native. No Java body runs, so a tap on a common disease never reaches the activity's selection logic. The related listeners, delete on the chosen cloud and clicks on the other tag cloud, are declared native in the same way. I am giving all of them real bodies together. The wanted behaviour is already in the activity as the accessor access$200(activity, boolean, diagnosis), which toggles a diagnosis in or out of the chosen list. That flag is true for the other tag cloud's click and delete paths. Here I pass false and take the item from the common-diseases list through access$1200 at the tapped position, casting it to PrescriptionDiagnosisListRes.

I look up by position, not by the tag text, because the common list and the tag cloud probably share order. Delete has to match by name instead. Existing rules should keep applying, such as the five-diagnosis limit and re-tapping a checked disease. The test should click common tags, check the chosen cloud's tag count, and confirm the limit notice appears at the cap.